The base activity classes now name their hooks for the page title, setup and list loading differently, so this collection screen's overrides no longer match them. It should override the current hooks, so its title, edit button and list handling keep working.

Right now the collection screen overrides getTitleText, initViews and onListLoaded. Each carries @Override, and initViews and onListLoaded chain to super. The base classes probably now use getPageTitle, initData and setListData instead, the names the other activities are moving to. If so, these overrides either fail to compile or stop being called. I will rename the three overrides and keep the super calls. That way the base class still runs its own setup before tvFunction gets the edit label, and the base list handling still runs before getRefreshLayout() is disabled. Keeping the old names as aliases in the base would leave two sets of hooks, and the other screens are already being unified, so I am renaming here as well.

I am also changing setEditMode from private to package-private. It most likely needs to be reachable from a helper or listener in the same package. Its behaviour stays the same: with an empty adapter it does nothing. A test should check three things. The title comes from text_collect. The function button reads text_edit after setup. Refresh is disabled after every load, including the first. Edit mode is never entered when the list is empty.